The player module's test screen, AliPlayerActivity, can't have its player view bound. Its binding class doesn't line up with ButterKnife's Unbinder and Utils API, so the screen can't be built or started in tests. The player view should be found when the screen starts, and the binding should be clearable through the standard unbind call.

Today AliPlayerActivity_ViewBinding looks up the player with Utils.a and overrides a method named a(). Both names are unclear. ButterKnife's Unbinder declares unbind(), and that is what callers of ButterKnife.bind invoke. The @Override on a() probably fails to compile against that interface, and Utils.a probably does not exist in the library either. The fix is to use findRequiredViewAsType with the same id, R.id.vpv_VodPlayerView, the same description string and VodPlayerView.class, and to rename a() to unbind(). I could drop the binding class and use findViewById in the activity instead. But the activity still uses @BindView, now on R.id rather than R2, so the binding class has to match ButterKnife's contract.

The guard stays as it is: a second unbind sees a null target and throws IllegalStateException("Bindings already cleared."). A test should start AliPlayerActivity and check that mVodPlayerView is the VodPlayerView found under R.id.vpv_VodPlayerView. It should also check that a second unbind throws.